The Android code gates platform features on raw API level numbers such as 26, 28, 30 and 31. This is hard to read and easy to get wrong. The window-insets helper, crash reporting and the update installer should express these version checks in terms of the named Android release codes. Readers can then tell at a glance which platform release each branch targets, and behaviour on every device stays exactly as it is now.

In SafeArea, apply sets layoutInDisplayCutoutMode when SDK_INT is at least 28, and calls setFitInsetsTypes(0) for immersive mode from 30. The insets helper reads display cutout plus system bars from 30, and from 28 falls back to getDisplayCutout. The literals are correct, but a reader has to remember that 28 is Pie and 30 is Android 11. The comment about API 30 only partly helps. I want to swap each literal for its Build.VERSION_CODES constant: P for 28, R for 30. Each comparison operator stays exactly as it is, so the boundaries do not move.

The same cleanup belongs in the other places that check versions. MainActivity's reportCrash returns early below 30, so that becomes R. UpdateManager compares against 31 for setRequireUserAction and FLAG_MUTABLE, which becomes S. It uses 26 for canRequestPackageInstalls, which becomes O. It uses 28 for the long version code, signingInfo and the signing-certificate flags, which becomes P. These constants resolve at compile time to the same integers, so nothing changes at runtime and there is no new behaviour to test. A build check, plus a quick look that no other numeric SDK_INT comparisons remain in the project, is enough.